The sprint container provider for the audio progress component uses raw types and looks the view up in the parent view, not in the component's own view. The container should be found within the component itself, and the provider should be typed to return a LinearLayout. That way callers get a typed result and the lookup does not depend on what the parent happens to contain.

Today SprintContainerProvider implements the raw Function0, and its invoke returns Object. After the PatchProxy check, it calls component.findViewInParent(R.id.sprint_container) and casts the result to LinearLayout. The class comment says the id must exist under the parent. That ties the lookup to whatever the parent view holds, not to the component's own view. I want the lookup to use component.findViewById and the comment to say the id must exist in the component's view. I also want to parameterise the class as Function0<LinearLayout> so that invoke returns LinearLayout.

The PatchProxy branch already casts to LinearLayout, so narrowing the return type needs no other change there. The cast stays, so a view of the wrong type with that id still fails. A missing id now returns null from the component's own tree. Sibling providers and observers are being moved to generic types at the same time, and callers of these lazies probably no longer need their own casts; that still needs a check. A test should confirm the container is found inside the component's view and comes back typed as LinearLayout.